The dynamic form generator works, but parts of it are hard to read. Locals have names like `layoutParams2` and `s`, the private helper that builds the boolean checkbox is misnamed ("created…" instead of "create…"), one spot spells out `java.util.Date` in full, and `dpToPixel` stores its result in a throwaway variable before returning it. I'd like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same field layout and margins, the same save-only-when-changed logic, and the same pixel rounding.

Right now the form-building method creates one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of `dpToPixel(context, MARGIN_BOTTOM)`. It hands that same object to every field view it adds to `root`. The object is called `layoutParams2`, which says nothing about its purpose. In the save path, both the branch that reads a selected value and the branch that reads an `EditText` fetch the stored preference into a local named `s`. They compare it with the new value and call `updateString` only when the two differ. The factory method picks a builder by field type and sends booleans to `createdCheckedTextView`. The date-picker code declares a `java.util.Date` by its full name, and `dpToPixel` assigns to `px` and then returns it.

None of this is a bug. It is naming and noise that slows a reader down, which is the whole need here. I'm renaming `layoutParams2` to `fieldLayoutParams` and both `s` locals to `storedValue`, so the change-detection condition reads as "stored versus current". I'm also fixing the builder name to `createCheckedTextView` to match its siblings like `createEditText` and `createEditTextWithDatePicker`. Finally, `dpToPixel` will return the expression directly.

I'm keeping the rest of the structure as it is. The two save branches share the same compare-and-update logic, and it is tempting to pull that into a helper. The layout params could also be made per-view instead of shared. Either would change structure or behaviour beyond what a readability pass should touch, so I'm not doing it here. The shared params object stays shared, and the comment about the 20 dp gap stays as it is. The condition `storedValue == null && value != null || storedValue != null && !storedValue.equals(value)` keeps its exact token order, so `&&` still binds tighter than `||` and the logic does not change. The rounding in `dpToPixel` stays `(int) (dp * density + 0.5)`, so the comment's example of 26.6 + 0.5 truncating to 27 still holds.

On edge cases, the checkbox builder is private, so the only caller should be the dispatch inside this class. I still need to grep the class to be sure there is no second call site before renaming. Shortening `java.util.Date` to `Date` only compiles, and only keeps the meaning, if `Date` in this file resolves to `java.util.Date`. It must not resolve to `java.sql.Date` or some project class. I need to check the imports. The `SimpleDateFormat` parse result is assigned to it, so the type has to stay `java.util.Date`. If there is no matching import, I'll add one, and since nothing else changes alongside this, that import would live in this same file.

Nothing outside the class should need to change. The renamed items are locals and a private method, and `dpToPixel` keeps its public signature and return value. The file's line count shifts by one in `dpToPixel`, which matters to no one.

For tests, the point is to show that behaviour does not move. A `dpToPixel` check at a couple of densities should confirm the rounding, for example 20 dp at density 2.0 gives 40. A save test should confirm that an untouched form writes nothing and an edited text or selection field writes exactly once. A layout check should confirm that each added field gets the bottom margin, and that the boolean type still produces a `CheckedTextView`.